A phone number beginning with "+" passes validation even when the digits right after the plus are malformed, as in "+3x1234567". The validator should check everything after the "+", so that bad numbers like this are rejected and not imported from the Excel rubrica.

Right now, when the number starts with "+", PhoneNumberValidator takes `elemento.substring(3)` and passes only that to `controllaNumero`. The two characters after the plus, meant to be the country code, are never checked. So "+3x1234567" is judged only on "1234567" and passes. The fix is to parse from index 1, so everything after the "+" is checked. The discarded `substring(0, 3)` call does nothing, and its comment should say what the code really does. The validator also keeps the exception from the last failed check, so I reset it with `setException(null)` at the start of each validation. Without that, an old error sticks around, and the field comment in Validator has to say that PhoneNumberValidator clears it.

In RubricaExcelTest, I add a Campanello with "+3x1234567" after `attesi` is computed. The round-trip description then stays the same only if the row is left out on import.